Web pages that call the Cordova "user" module get nothing back for most of its actions. Only challengeSysResult does any work. Yet checkSupportApi tells pages that all nine user names are supported, so calls like login, goToMyCenter, goVIPCurrency, showFavourable, registerUser and informationGathering quietly do nothing. Every name the user module lists should run its real behaviour: showing the login dialog, opening the user center on the correct tab, and so on. Pages should be able to rely on what checkSupportApi reports.

UserPlugin.initialize puts only ACTION_CHALLENGESYSRESULT_EVENT into actionMap. CordovaActionConstants.user lists nine names, and checkSupportApi reports all of them as supported, so a page sees login as available but the call runs no action. The action classes for the other names probably already exist under action.useraction (LoginAction, GoToMyCenterAction, GoVipCurrencyAction and the rest). That needs confirming. The missing piece is registration. I could make checkSupportApi honest by reporting fewer names, but pages depend on these actions, so the better fix is to map all eight remaining names in initialize next to challengeSysResult. The comments in CordovaActionConstants and on UserPlugin describe the current gap, so they have to be rewritten along with the mapping.

For the test, I load a special page. While logged out, login should return OK and show a SessionDialog. Then I log in through WebPages.login. goToMyCenter should start UserCenterActivity with no index_key extra, which reads back as -1. goVIPCurrency should pass index_key 2 and showFavourable should pass 3. Those tab indices are what a wrong mapping would break, so they are the key thing to pin down. registerUser and informationGathering with a tag and answers payload should each return OK. addFavourite and delFavourite are registered too, but they probably need product context, so I leave them for another test.